Importing phone contacts as business partners writes wrong values into the partner record. The user column gets the stored phone value instead of the logged-in user's id. The "is updated" column gets a partner id instead of the not-yet-uploaded marker. Imported partners therefore end up attributed to the wrong user and may not be picked up for sync. The import screen also no longer fits the reworked database helper and activity base class. Imported rows should carry the current user's id and the standard not-uploaded flag, so they sync like any other record.

Each selected contact becomes one insert into T_BPARTNER. The row id comes from db.generateId(). nUserID is filled from db.userPhone, and nIsUpdated is filled from db.partnerId. Neither of those last two matches what the column means. nUserID is meant to hold the user's id. nIsUpdated is a sync flag, which other inserts such as the one in ProductTransactionDb fill with UPDATE_ISUPDATE_FALSE. So imported partners are tagged with the wrong owner and an arbitrary sync state.

The new DatabaseHelper gives me what I need. It reads shopId and userId from the "settings" preferences and exposes platform as "android". It exposes isUpdated, which defaults to UPDATE_ISUPDATE_FALSE ("0"), and it has createId() for primary keys. I'll switch the insert to createId(), db.userId and db.isUpdated. I won't hard-code "0", so the flag stays defined in one place alongside platform and shopId, which the insert already reads from the helper. The rest of the SQL string and the escapeSql handling stay as they are.

Other things have to follow. The confirm button of the contact-type dialog moves to ImportConfirmListener, probably the import-specific listener that goes with this screen. The constructor arguments stay the same: the activity, the checked array and the ids. onPause and onResume become public. That is probably because MainRootActivity now declares them public, and an override can't narrow visibility. I still need to confirm that in the base class.

There are some edge cases. If "user_id" is missing or not numeric, userId falls back to -1, and that -1 will be written into nUserID. createId() is the current milliseconds plus a random 0–999, and the import loop can insert many rows within the same millisecond. Whether ids can collide there still needs a look.

A test should import a contact with a known user_id in settings. It should then check that the new T_BPARTNER row has nUserID equal to that id, nIsUpdated equal to "0", sPlatform equal to "android" and nShopID equal to shopId. It should also check that importing several contacts in one pass produces distinct _id values.